Across the app's screens, the Mobile Ads SDK is initialized with the banner ad unit id instead of the AdMob application id. This is wrong and may stop ads from being served or attributed correctly, so every screen should initialize with the application id. Separately, the MS Office topic says there are "five packages" but lists only four; the text should match its list.

Each topic fragment's ad setup (setupAds, loadAds or loadBanner, depending on the class) reads R.string.bannerid and passes it to MobileAds.initialize. That call expects the application id, while bannerid is the ad unit id that the AdView banners use. The local variable names bannerId and unitid reflect the same mix-up, and some comments even describe the bannerid string as the application id. The cause is a single copied pattern, so I'm changing the same line in every fragment: read a dedicated appid string resource, rename the local to appId or appid, and update the comments that mention bannerid. I'm keeping the banner unit id where the AdViews use it rather than replacing it everywhere, because banners still need it. I'll define appid as its own string rather than repurposing bannerid. That string resource probably still needs to be added alongside bannerid, and I'll look through the rest of the project for any other initialize calls that pass the wrong id.

In MsOfficeFragment, the first topic's description says "five packages" but numbers only Word, Excel, Access and Outlook. I'm changing the count to "four" instead of inventing a fifth item. A test should check that every initialize call receives the appid resource rather than bannerid, and that the stated package count matches the number of listed items.